The nickname-edit screen should show only its own title bar, with no framework action bar stacked above it. The feedback screen needs the same. The about page, which does use the support action bar, should show its white title and 返回 on a dark bar so they stay readable. The tests should hold these screens to that.

The ModifyNameActivity test opens the screen with the stored nickname and checks that et_user_name reads "138****0001". It then saves "小明 " through tv_save and waits for the activity to finish. Nothing in it checks the window chrome, so a theme that brings back the platform action bar above the page's own header would go unnoticed. I add one assertion right after the nickname check: getActionBar() must return null. I import assertNull for it.

I check only the framework action bar. That is what this test class can see cheaply, and it catches a theme regression without depending on layout ids. I probably also need to look at the theme these activities use in the manifest, so that the assertion holds for a real reason and not by accident. FeedbackActivityTest gets the same null check. AboutActivityTest draws the window and checks that a pixel near the top-right of the custom bar is dark, which confirms the dark bar behind the white title and 返回.